In the library list, a folder with no stored art can show another folder's artwork. This happens when a reused row last displayed a folder that had art. Every folder without art should show the standard folder icon, whatever that row showed before.

In the adapter's bind code, the art for a path is looked up in artBitmaps. When a bitmap exists, it goes into imageViewFolderArt. When none exists, nothing is done. A comment already admits the view keeps whatever it last showed. RecyclerView recycles holders, so a row that once held a folder with art carries that bitmap onto a folder without art.

The fix is to give the missing case an explicit else branch that sets R.drawable.ic_folder. I could clear the image instead, but the icon is probably what a fresh row shows anyway, so an empty square would look wrong. The outdated comment also needs updating.

A test should put a bitmap into libraryFolders for one folder. It should bind a single holder to that folder and then to the other one. Then it should check that the drawable was created from ic_folder.